The uploaded-videos screen misbehaves in a few related ways. Deleting an item whose event carries a position of -1 still tries to remove an entry from the server list, which fails. Loading more pages asks the server for the wrong offset whenever local uploads are shown above the server videos, so items get skipped. And if the offset changes while a request is in flight, the response is handled as if it belonged to a different page, so it can wrongly clear the list, show the empty view, or stop paging. Paging and deletion should stay consistent with what the server actually returned.

Right now the delete event handler guards only the adapter animation with `event.position!=-1`. The `list.remove(event.position)` call runs unconditionally, so a -1 position reaches `remove(-1)`, which throws on a Java list instead of being a no-op. The comment even says an entry is still removed when the position is -1, which makes no sense for an index that points at nothing. I'm moving the removal inside the same guard and rewording the comment, so -1 means "nothing to remove" in both places.

The paging offset is computed as `uploadVideoAdapter.getItemCount()` in both the scroll listener and `onLoadMore`. The delete handler shows that adapter rows are the local `clist` entries followed by `list`, so the item count is `clist.size()` larger than the number of server items I actually hold. The offset the server gets is therefore too big, and I skip that many server videos on every page. I could subtract `clist.size()` from the item count, but that relies on the adapter never adding other rows such as a footer. `list.size()` is exactly the number of server items already fetched, so I'm using that.

In `userPublishFilm` the response lambda reads the `offset` field when it runs, not when the request is sent. If a refresh probably resets it to 0, or another load-more changes it while a request is pending, a late page-2 response could clear the list, or a first-page response could be treated as a later page and turn `loadmore` off for good. I'm capturing the offset in a final local when I build the request and using that for the empty-view check, the `list.clear()` decision, and the `setData(null,clist)` versus `loadmore = false` branch. I'm also guarding `clist` against null in the empty-view condition, because the `clist.size()` call there would fail if it were unset.

A test should show that a delete event with position -1 leaves `list` unchanged and does not throw. With two local uploads and ten server items, the next request should send an offset of 10. A response for offset 0 that arrives after the field has changed should still clear and replace the list. An empty response for a non-zero request should only disable `loadmore`.